The preset picker hands its result back to the caller through a bare numeric result code, and its class comment explains that -1 means RESULT_OK. Readers should not have to know Android's numeric codes. The code and comment should name the result directly, with behaviour unchanged.

In LoadPresetActivity, the on_preset_clicked callback puts the tapped position into an Intent under the "data" key. It then calls setResult(-1, intent) and finishes. The value -1 matches Activity.RESULT_OK, which is probably why the class comment has to spell that out. The magic number works, but it is opaque and forces the comment to carry the meaning. The same cleanup is going on elsewhere: literal SharedPreferences modes become MODE_PRIVATE, raw SDK levels become VERSION_CODES, and 86400000 becomes DateUtils.DAY_IN_MILLIS.

I will use the inherited RESULT_OK constant rather than adding a local one. It resolves to the same value, so the caller's result check keeps behaving the same. The "data" extra key stays a string literal for now, since the caller reads it by that name. I will shorten the class comment so it names RESULT_OK and drops the numeric explanation. A test should pin down that tapping a preset returns RESULT_OK with the position under "data".